In the text selection overlay, taps, long presses and selection drags sometimes hit the wrong words or highlights after the page is panned, refit, re-rendered at a new scale, or when padding or density change. Touches should always map to the page as it is currently displayed, so selection and highlight taps stay accurate.

The overlay installs two pointerInput blocks. The first runs detectTapGestures and is keyed only on chars, viewport, zoom and highlights. The second builds a SelectionDragHandler and is keyed on chars, viewport and zoom. A pointerInput block restarts only when one of its keys changes, so the coroutine keeps whatever it captured when it started. The drag handler is constructed inside the block from bitmap, fitScale, offsetX, offsetY, region, pageScale and padding. When any of those change without zoom or viewport changing, the old handler stays in place and maps touches with stale geometry. The tap block calls longPress and tap, and those are probably built from the same values, so it has the same problem.

I'm adding offset, fitScale, region, bitmap, pageScale and padding to both key lists, and density to the tap block. I'm keeping the restart-on-change approach instead of reading the values through rememberUpdatedState, because it matches how the code already works and is the smaller change. Restarting a block mid-gesture could cancel an in-progress drag, but those values are unlikely to change during a drag. A test should pan or refit the page and then check that a tap or drag selects the word under the finger.